The 3000 ms refresh throttle in MsgViewActivity is shared across every instance of the screen. A refresh in one message list therefore blocks the delayed refresh in another. Each screen should keep its own throttle window, so that refreshing one list never suppresses a refresh of a different one.

Today `refreshTime` in MsgViewActivity is a static long. The delayed Runnable posted in the handler returns early when `System.currentTimeMillis() - refreshTime` is under 3000. Because the field is static, it belongs to the class, not the activity. Whenever two instances exist, say two message lists, a refresh in one stamps the shared time and the other's delayed refresh gets dropped. The existing comment admits the window "applies across every instance." The fix is to make `refreshTime` an instance field and rewrite the comment to say the window belongs to this screen. I prefer that over keying a static map by list. The field is already used only through the activity instance, so nothing else needs restructuring.

One edge case: a new instance starts with `refreshTime` at zero, so its first delayed refresh always runs. I still need to check other places that write `refreshTime` and confirm none reach it statically. A test should create two instances, refresh one, and check that the other's refresh within 3000 ms still proceeds. It should also check that a second refresh on the same instance inside that window is still skipped.